The player screen's service-connection callback still calls a set of numbered helper methods on the activity and older playlist and service method names. The rest of the player code now uses clearer names for these, so this callback no longer lines up with it and is hard to read. The callback should call the activity's and service's operations directly under their current names. On connect it should keep the same behaviour: mark the service bound, update the seek bar, show the paused indicator, adopt or push the playlist, and honour a pending scroll.

When the service connects, the callback marks `serviceBound`, updates the seek bar and, if the service is `Paused`, starts the ticker. It then reconciles playlists. If the service holds a matching non-empty playlist, the activity adopts it and refreshes the adapter. If the service's playlist is null or empty, the activity's own playlist is pushed to the service. Each step goes through opaque helpers such as `access$6800`, `access$4800`, `access$7600`/`access$7700` and `access$7100`, whose intent is unclear. It also calls `matches` and `setClient`, which sit badly with the renamed API around it. I'm replacing these calls with what they stand for. The paused case becomes `player.ticker.startBlinking()`, matching the playlist-manager receiver. The playlist check becomes `isSamePlaylist`, as in `CacheRefreshTask` and the receiver. The client label becomes `setClientName(Audio146001.class.getName())`. The pending-scroll pair probably becomes a single `player.refreshList(player.getListView())`, and the final call becomes `player.updateSeekBar()`.

The bare `getSimpleName()`/`getName()` statements do nothing and could be dropped later; keeping them doesn't change behaviour. `updateSeekBar` now runs at both the start and the end of the callback, which needs a check that it has no side effects. A test should bind with a paused service and check that the ticker blinks. It should also cover a matching non-empty service playlist (adopted, with the adapter updated), a differing non-empty one (nothing is swapped), a null or empty one (the activity's playlist is pushed), and `pendingScroll` (the list is refreshed). Whether `pendingScroll` is reset here or elsewhere still needs a look.